The accessors on the game's Event class have names that do not match what they hold, and that makes the game logic that queues and handles events hard to follow. The queue insertion reads as if it compares tile counts. The queue loop stops on "isSet". Hints and follow-up events read a "primary count", and the devil event stores its coin amount through "setSelection". Give these accessors names that say what each field means for the event types that use it, with no change at all to game behaviour. The existing rules test should still pass.

Event keeps almost all of its data in an int array held in slot 0, and each accessor reads or writes one index of it. Many of those accessors have names that say nothing about their field. countTiles returns index 1, but enqueue uses it to choose where a new event goes in actionQueue, so it is really a priority. isSet tests whether index 2 equals 1, and the queue loop breaks out when an unfinished event has it set, so it marks a blocking event. The debug string in Event already labels these two fields "p" and "b", which supports reading them as priority and blocking.

The index 7 and index 8 accessors are the most confusing. getCurrentIndex returns index 7 shifted right by 6. getScore multiplies it by getScoreMultiplier, and the frog-hit and spin-bonus code adds points to it before calling setPoints, so it is the base point value. The low six bits belong to the multiplier accessor. getHeaderValue and setSelection both work on index 7, and for event type 24 they carry the coins the devil takes. The steal code rounds that value to the nearest hundred and the hint for type 24 displays it, so getStolenCoins and setStolenCoins fit. setFrameIndex also writes index 7, but the bubble code passes it a text id such as 178, so it becomes setBubbleTextId. setTopText stores the char array in slot 2 and becomes setBubbleText. getPrimaryCount reads index 8, which the hint code compares with -1, 3 and 4 and passes to setCell on the type 42 follow-up, so getCellIndex fits. removeAt writes index 8, and the comment above its only caller says the first joker event carries the count, so it becomes setJokerTotal. On index 6, getCount drives the achievement switch for type 20 and getCurrentValue is the reel, so they become getAchievement and getReel.

Several accessors share an index on purpose, because the meaning of a slot depends on the event type. I could merge the aliases into one generic getter per index. That would bring back the same problem of naming by position instead of by meaning. So I keep one accessor per meaning and only give each a truthful name. Nothing about storage, the bit shift or the mask changes.

This is a pure rename, so the risk lies in the call sites. In this file I need to cover the frog-hit scoring, the queue loop, both devil coin-steal branches, the joker enqueue, the priority comparison in enqueue, the hint dispatch for types 10, 14, 20, 24 and 26 and the other hint cases, the type 16 follow-up, the spin offer bubble, and the generic bubble helper. Inside Event, getScore, the debug string and the execute cases need the new names too. Case 4 compares the reel with -2, and that comparison has to stay exactly as it is. The sentinel values keep their meaning: setJokerTotal still gets -1 for events after the first one, and getCellIndex still compares against -1.

RulesTest calls setSelection(300) on a devil event, so it has to switch to setStolenCoins. Any other caller of the old names elsewhere in the project still needs a look, probably with a project-wide search, since Java will refuse to compile any that are missed.

No behaviour should change, so the existing tests are the check. The devil test should still leave 700 coins after stealing 300. The multiplier test should still give 3 for the reel. Beyond that, a useful test would queue events of different priorities and confirm the insertion order. It would also confirm that a blocking event that has not finished stops the events behind it from running.